The failure snackbar ignores text supplied as a string resource through the builder's textRes() option and shows only plain text set with text(). Callers who pass a resource ID get no message at all. A resource should be displayed when no plain text was given.

Right now the view binds with ButterKnife, sets the icon from builder.iconRes, and then calls mText.setText(builder.text) unconditionally. The comment even says that textRes() is not used here, so a caller who only supplies a resource ID ends up with the null plain text on screen. builder.textRes looks boxed, since it can be compared with null, and that tells me whether it was set. Unlike iconRes, which is unboxed and throws if icon() was never called, text should stay optional.

I'll keep plain text as the winner when both are set. Only when builder.text is null and textRes is non-null do I call setText with textRes.intValue(), which resolves through the resource overload. In every other case the existing setText(builder.text) runs, so current callers behave as before, and the typeface line still applies. Tests should cover three cases: only textRes set shows the resource string, both set shows the plain text, and neither set leaves the text empty without crashing.